Every push notification currently creates its own new notification channel, so the system's notification settings fill up with near-duplicate channels that users cannot manage in any meaningful way. All pushes should post to one stable channel, with each notification still shown on its own.

Right now NOTIFICATION_CHANNEL_ID is built from the app name plus System.currentTimeMillis().toInt(). The old comment mixes up two ideas. It treats the channel id as if it were the notification id, as though a fresh value were needed to keep notifications from overriding each other. The result is that each push registers a new channel. On Android O and later, every one of those appears separately in the app's notification settings, and a user's mute or importance choice never carries over to the next push.

The fix is to use one fixed, project-wide channel id constant. I need to confirm that this constant exists and holds "channel_01", because the new push test asserts that value. Separately, I need to check that the id passed to notify still differs per notification, so that pushes do not replace each other.

The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT. That is outside this fix.

The test should pin down three things: the channel id, the title and text, and that tapping the notification opens MainActivity.